The furnishing section of the property-detail screen cannot cope when the response has no furnishing list, or when a section has no tuples. Binding should then produce an empty container or empty rows, not fail on null data, so the screen keeps rendering.

Today PDFurnishingViewHolder clears furnishingContainer and then iterates model.furnishing directly. It inflates one pd_furnishing_item_layout per section and hands furnishingSection.tuples straight to PDSpecBandItemAdapter. Both of these are probably nullable in the model now. The related model changes elsewhere suggest the fields come from nullable, server-driven data, so a missing list can no longer be passed through as if it were non-null. The least intrusive fix is to apply orEmpty() at both points. A null furnishing list then yields no sections, which matches what the existing comment already says about an empty list. A null tuples list becomes an adapter with zero rows, so the view-all button and click handling stay as they are.

I could instead skip sections whose tuples are null, or hide the section. That would change layout behaviour, though, and the goal is only to survive null data. Other holders that use PDSpecBandItemAdapter, such as PDSpecBandViewHolder, are being adjusted to property-style access separately. Whether actionText can be null still needs a look. A test should bind a model with a null furnishing list and expect an empty container. It should also bind a section with null tuples and expect one item whose adapter has zero items.